The helper that gathers the texts shown in a view tree is copied into several test base classes: rewards, shop and estate. The copies are identical, so a change to one has to be repeated in each. The tests should share a single definition of it.

RewardsCase, ShopCase and EstateCase each declare a static texts(View). It returns a TextView's text followed by "|". For a ViewGroup it joins its children's results in order, and for anything else it returns an empty string. Every one of these classes extends AppTestCase, so I'll move a single protected static texts into AppTestCase, with a short doc comment. Then I'll delete the local copies along with the ViewGroup and TextView imports they leave unused. ShopCase probably still needs ViewGroup for its list-finding helper, so that import stays.

OrdersCase is the exception. Its texts skips TextViews that aren't VISIBLE, so it can't just use the shared version. It hides the method instead of deleting it. Java won't let a subclass narrow a static method's access, so its package-private declaration would no longer compile once the base version is protected. It has to become protected too. The existing tests should pass unchanged, which shows the output text is still the same.